The mediation callback crashes if the mediation SDK calls onAdAdapter with a null adapter object, because it dereferences it right away. A null adapter should instead be reported as a normal "No fill" failure, so the app keeps running and the caller still gets a failure callback.

At present, onAdAdapter in MediationCallback calls adapterObject.getAdData() on its first line, so a null adapterObject throws before any branch runs. The later logic already treats an adapter with no data as a failure in one case: a JsonAdapter without data goes to onAdFailedToLoad with "No fill". A null adapter means the same thing, no ad, so it should end up on that same path rather than crash.

The smallest fix is to read adData only when adapterObject is non-null and otherwise leave it null. Then, in the no-data branch, I check for null before the instanceof JsonAdapter test. That way a null adapter never falls through to posting CallbackIndexRunnable index 4, which is meant for real non-JSON adapters. This passes null into onAdFailedToLoad, so I still need to check that method for any dereference of its adapter argument. A test should call onAdAdapter(null) and assert that it does not throw and that it reports "No fill".